The abstract factory hook in BaseMapFragment that builds the child map fragment is named isLocationEnabled, which suggests a boolean location check rather than the creation of a map fragment. Rename it across the base class and every subclass so the name says what it does, with no change in behaviour.

In onCreateView-style setup, BaseMapFragment checks whether a map fragment was restored. When mapFragment is null, it calls the abstract isLocationEnabled() and puts the result into R.id.ft_smile_map_space through a child fragment transaction. Subclasses implement the hook by returning new instances: RouteMapFragment returns a RouteMapContentFragment, NearbyMapFragment returns a NearbyMapDelegate, and MobilityRouteMapFragment returns a RouteMapFragment. No implementation looks at location state. The name is simply misleading, and anyone reading the base class would take it for a predicate.

A pure rename to createMapFragment is the least invasive fix. Adding a separate method with a deprecated alias would only keep the confusing name alive. The abstract declaration, the call site and all three overrides must change together or the build breaks. MobilityRouteMapFragment declares its return type as AbstractMapFragment, so that covariant return stays the same. I should also search for other subclasses or callers that use the old name. Since no behaviour changes, a compile check is enough, plus probably a quick check that each host still creates its map when none was restored.